The step-driven app walkthrough cannot yet show what happens when a controller's NFC tag is held to the phone. It also cannot choose an entry in a drop-down. These are needed so the NFC read screens can be driven and captured like every other screen.

AppStart launches the launcher activity and runs steps separated by ';'. It has tap, type, back, wait, pick and sms. Its config gives only screen qualifiers, so there is no NFC tag and no simulated controller answering. The NFC screen reads a diagnostic record from a tag, and today the walkthrough can reach that screen but never feed it anything. The command choice there is a drop-down, and type only writes into an EditText.

I am adding a "tag" step that calls phone.tag(). It hands a mock IsoDep tag to the foreground activity. I am also registering backend.Controller as a shadow in AppStart's @Config, so the tag's answers come from the simulated controller. I am extending Phone.type rather than adding a separate pick-entry step: on a Spinner it selects the entry whose text matches. The class doc lists both behaviours so people writing step strings know them. The separate NFC test should pin down the decoded rows shown for each command.